View models across feature modules import AlertHolder, BaseViewModel, UiEvent, UiState and NavigationProvider from inconsistent packages. The result is duplicated or mismatched types and fragile builds. Every screen, starting with the renew success view model, should resolve these to one canonical location.

The renew success view model currently pulls AlertHolder from alerts, BaseViewModel and UiEvent from base, and NavigationProvider from navigation. Sibling screens use alert, mvi, or short unclear package names for the same types. The shared contracts have probably been consolidated into frames for the alert holder, app.core.mvi for the MVI base types, and app.navigation4 for navigation. Each view model has to point at those packages so it compiles against one set of types. Otherwise the class would extend a base that no longer matches what the DI and navigation layers hand it.

Here only imports change. The class body, the other imports (caralerts, delegates, money, destinations) and the behaviour stay as they are. One thing still needs a look: whether anything in this file relies on a member that existed only on the old base package's BaseViewModel or UiEvent. The other screens are updated the same way, and some keep imports such as mvi.EmptyUiState. A compile of every feature module, plus the existing view-model tests for event handling and navigation, is what confirms the move.